On a novel series' screen, each novel in the series shows only as a plain button with its title. Every other novel list in the app shows novels in the shared novel card. The series screen should show its novels the same way. Then it looks consistent, and readers get the card's details and its bookmark button here too. Tapping a novel should still open it.

NovelSeriesPage already loads the series through its view model and shows the title, author, caption and the watchlist action. For each novel it then calls MaterialButtons.button with a LabelText of the novel's title. The click goes to navigateToNovelDetailScreen. That is why the series screen looks unlike the other novel lists, which use RankingPage.novelCard. I'll swap the button for novelCard and pass the novel, an open callback that calls the same navigateToNovelDetailScreen$default with the novel's id, and the composer. The reading screen's watchlist is moving to the same card in this round, so both screens end up alike.

The card's series-title callback needs thought. The reading screen passes one that opens the series. Here we are already on that series' screen, and reopening it would only stack a copy, so I pass null. I'm assuming the card then drops the link or leaves it inert, and that needs a check. The doc comment should name the card.

A test should open a series and wait for the novels' titles. It should press the Bookmark button in one novel's card and see it appear in the user's bookmarks, then undo that afterwards. It should also check that tapping a novel still opens its text.